The main screen has no class show tab. Today it opens on the communication tab, followed by the parent-kid club tab, so users cannot browse the class circle posts from the home screen. The class show tab should be added and should appear first, before the other tabs.

MainNewActivity extends BaseTabActivity and builds its tabs in onCreate with addTab calls. Each call passes a title string, a fragment, and an on/off pair of drawables. The communication tab comes first today, then ParentKidsFragment, and after that the titles in mTitles become the tabs array. The class show screen exists as ClassShowFragment with a newInstance factory. It only needs to be registered, and it has to be the first addTab call because the tabs follow the order of the calls. I'm reusing the existing addTab pattern instead of special-casing the tab. The resources tab_classshow, tab_classshow_on and tab_classshow_off still need a look to confirm they exist.

The test logs in through LoginActivity and reaches MainNewActivity. It expects main.fragments.get(0) to be a ClassShowFragment and its lv_activity list to load a first page of 5 posts. So a test should pin down that index 0 is the class show tab. It should also cover praise, comments, the post screen, the candy reward and share from there.